The likes screen gets its list updates through a generic observer that routes on a bare number (kind 19). That makes it hard to see what happens when the view model publishes a new page of likes. The view model's paged likes data is also meant to be reached under a clearer name than "pager". I want the likes list wired so the fragment plainly hands each published page to its adapter. What users see should not change.

Right now `onViewCreated` observes `viewModelLazy.value.pager` with the activity as owner. Each emission goes to `ObserverDispatcher(this, 19)`, a shared dispatcher whose integer picks the behaviour somewhere else. The routing is probably to cast the value to a paged list and submit it to the likes adapter. Nothing in this file says so, so a reader has to go and look up kind 19. Other fragments are moving from the same dispatcher to inline observers. I'll do the same here: an `Observer` lambda that casts the value to `PagedList<ListItem>?` and calls `submitList` on `adapterLazy.value` as `LikesAdapter`. That puts the behaviour right beside the subscription. It also drops the `ObserverDispatcher` import in favour of `Observer`, `PagedList` and `ListItem`.

A null value must go through to `submitList` unchanged rather than being filtered out, because the adapter treats null as "clear the list". The view model's property is called `userLikes` now, so both the `observe` call and the `removeObservers` call in `onResume` have to use that name. I'm keeping the activity as the observer's owner and leaving `onResume` where it is, since that sits outside this change. Whether that lifecycle handling is right still needs its own look. A test should check two things: a `PagedList` published on `userLikes` ends up in the `LikesAdapter`, and publishing null clears it.